The class that stands for a conference is named `CallStateEvent`, yet it is a `Call` that holds the member calls, not an event. That name misleads anyone reading the listener callbacks, the `conference()` return type, or the call-list handling. It should carry a name that says it is a conference call, with no change in behaviour.

In this calls manager, `findCallById` walks `getCalls()`. When an entry is a `CallStateEvent`, it loops over its children with `size()` and `get(i)` and casts each to `PjSipCall` to match the id. The class's own doc calls it a conference: the calls joined in it, where hang up, hold and mute act on every member. So the name is the only thing wrong here. I'm renaming the type to `ConferenceCall` rather than adding a wrapper or subclass, since a second type would make the `instanceof` checks ambiguous.

In this file the work is just the import and the `instanceof`/cast in `findCallById`. The lookup logic stays the same. Every other user has to move in step: `CallListener`'s conference callbacks, the `SipCallsManager.conference` signature, `AbstractCallsManager`, the activities, adapters, listeners and the test stub. The parameter name `paramCallStateEvent` in the forwarder can stay. A compile of the whole project is the real check, and an existing conference test should still find member calls by id.